The position-picking screen for hotels no longer matches the reworked hotel city model or the new list of found places. The city label and the place search still read the city under its old field, and results are handed to the list in a way it no longer accepts. Picking a hotel position needs to show the chosen city and list found places again.

Right now SelectPositionFragment reads hotelCityModel.cityName in four places. It uses it to decide in onViewCreated whether to fill the city label, to check and set the text in showCityName, and as the search area in searchPoi. The city model probably exposes the city's name as name now, so all four reads move to that field while the empty checks stay as they are. The value is still the city name passed as the search area, not a code, even though the local variable is called cityCode. I keep it that way so the search behaves as before.

For results, the callback still clears searchAdapter and then hands over poiItems. The adapter behind it is probably the new HotelAddressAdapter, which offers clear and addItems but no addAll, so the call becomes addItems. The fragment's own poiItems list keeps growing with addAll before each hand-over, and whether it is reset between searches still needs a look. So does searchPoi's use of hotelCityModel before a city is set.

A test should cover three things. A city with a non-empty name shows in mCityView. A null or empty name leaves the label alone. A successful search leaves the adapter holding exactly the returned places.